The dialog fragment for picking an opponent has dead code. In startOpponentSearch, the network-error message string is fetched and then thrown away, and onCreateView keeps a temporary view variable it doesn't need. A matching unused lookup sits in ChallengeFragment.fetchChallenge. Clean these up so readers aren't misled, with no change in behaviour.

In VsSelectorFragment.startOpponentSearch, the first statement is a bare getString(R.string.errmsg_network_error) whose result is never used. After it, the method only starts a new OpponentSearchTask when none exists or the previous one has FINISHED. The lookup has no effect and suggests error handling that doesn't happen here. ChallengeFragment.fetchChallenge has the same pattern: an errMsg local with @SuppressWarnings("unused") placed before its own single-load guard. I'll remove both lookups rather than wire them into real error reporting, because whatever handles network errors probably lives in the tasks, and that still needs a look. onCreateView assigns the inflated view to a local and returns it right away, so I'll return the inflate call directly.

One edge case matters. getString throws if the fragment isn't attached, so removing it slightly changes behaviour for a detached fragment. Any test should check that startOpponentSearch still refuses to start a second search while one is running, and that the dialog layout still inflates.